The profile overview screen decides which sections to show (connected pay apps, alerts, help, vehicles, error) directly from raw account flags. This mixes product meaning into the UI. The screen state should expose what each section means, so the UI asks "show this?" and not "which flag?".

Today ProfileOverviewScreenState carries raw flags such as hasLoyalty, hasVouchers, canManageCars and hasEncounteredError. Whatever renders the screen has to know that loyalty programs are what users see as connected pay apps, and that vouchers are where reward alerts land. Each reader repeats that mapping. I want one place on the state that names what the screen shows. The plan is computed getters, not new constructor fields. They add nothing to the Parcelable surface and cannot drift from the flags. The mapping is: showConnectedPayApps from hasLoyalty, showAlerts from hasVouchers, showVehicles from canManageCars, showError from hasEncounteredError. Help is always shown.

The CREATOR and the constructor stay untouched, so parceling needs no change. The view model is being reworked alongside, with lifecycle handling and error dismissal that goes through copyWithEncounteredError. The composables that read the state probably need switching to the new getters. Tests should pin each getter to its flag, including help being true for every combination.